Screens across the app read the logged-in user through StartApp.getUser_2(), a name that says nothing about what it returns. Every call site should read the current user through a clearly named accessor. The patient log submission is one of these call sites. Behaviour must stay exactly the same.

Today AddLogActivity submits a patient log by passing StartApp.getUser_2().userid and sessionid to presenterImpl.addPatientLog. It does this in two places: once with an empty image string, and once with the comma-joined image list after stripping the leading comma. The getUser_2 name is unclear and gives no hint that it is the current logged-in user. The same call appears in many activities, including ChangePasswordActivity, PersonalCenterActivity and LearningRecordActivity. That is why I'm renaming it to getUserInfo rather than adding a second accessor beside the old one. Keeping both would leave two ways to reach the same user.

This is a pure rename. The fields read (userid, sessionid, hospital_id) and their getters stay as they are. The StartApp method itself probably needs renaming, and I still need to search the whole project for any remaining getUser_2 callers so nothing fails to compile. A test only needs to confirm that addPatientLog still receives the same user id and session id as before.